In AppWearDetails.writeToParcel, the local that holds the object header position is named beginObjectHeader, the same as the SafeParcelWriter method that returns it. This makes the method harder to read. Give it a short, conventional name and keep the parcel output byte-for-byte unchanged.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local that is also called beginObjectHeader. It then writes isWatchface as field 1 and watchfaceCategories as field 2, passing false so a null list is left out. Last, it passes that same local to finishObjectHeader. The code works, but the variable sharing the method's name reads awkwardly. A reader has to stop and check whether a call or a value is meant, especially at the finishObjectHeader call. I'm renaming it to start, which says what it holds: the position where the header begins.

This is a rename only. Field numbers, write order, the null-handling flag and the comment about null lists all stay as they are, so the reader side needs no changes. Changing the stored value or how it is used is out of scope. A round-trip test is still worth having. It should write and read an instance with a non-null category list and one with a null list, and confirm that isWatchface and watchfaceCategories come back the same as before.